In the device list presenter's height-adjustment code, the local holding the top margin for the device name container is called `indicatorMargin2`. That name suggests it is a second pager-indicator margin, but it is not. The same vague numbered naming appears elsewhere, for example `context2` in the locale manager. Please rename these so each name says what the value is for. Layout behaviour must stay exactly the same.

In DeviceListPresenterImpl, the code reads the parent's height and compares it with the `device_list_height_646` dimension. If the parent is shorter, it loads three dimensions: `device_list_pager_indicator_bottom_margin` into `indicatorMargin`, `device_list_name_margin` into `indicatorMargin2`, and `device_list_height_464` into `maxHeight`. `indicatorMargin2` is then used only as the top margin in `setMargins` on `getDeviceNameContainer()`. It has nothing to do with the pager indicator. The name echoes `indicatorMargin`, and it invites someone to apply it to the wrong view. The locale manager's `context2` has the same issue.

I'll rename it to `nameMargin`, which matches the dimension it loads and the container it sets. I'm only renaming here, not also extracting a helper or restructuring the branch, so the change stays trivially reviewable. The zero default when the parent is tall enough and the int cast stay as they are. In LocaleManager, `context2` becomes `localeContext`, including the assignment in `init` and the null check and `getResources()` call in `getDeviceLocale`. Both names are local or private, so no callers outside these files should break. A compile is the main check. A test could assert that the name container's top margin is zero on a tall parent and equals `device_list_name_margin` on a short one, both before and after the rename.